When the rule fetch behind a dynamic-row comparison fails, the base plugin logs the error and carries on, so the caller receives an empty or null result and shows blank amounts. The failure should reach the caller so a broken rule is visible rather than silently rendered as empty figures.

In NewBaseThanDynRowPlugin the method that calls ItpJtThanDynCalculateServiceImpl.calculateRuleAccess returns the first RuleFetchMainDto from inside the try. In the catch it logs the stack trace through ExceptionUtils and falls through to return ruleFetchMainDto, which still holds whatever value it had before the try, probably null. Any exception in rule evaluation, such as a bad number format in the stored data, is swallowed, and the row plugin goes on to build rows with nothing in them. The fix is to keep the log line and rethrow the exception. I also assign the fetched DTO to ruleFetchMainDto and return it after the try, so the method has a single exit.

I prefer rethrowing to returning an empty DTO because an empty DTO looks just like a legitimate "no data" result. Callers that relied on the silent fallback will now see the exception, and that is the intended behaviour. The test should build a JwsedmThanDynRowPlugin scenario whose stored source value "Q3" cannot be parsed as a number. It then asserts that rows(...) throws NumberFormatException instead of returning empty amounts.